The image-loading code calls Glide through opaque, letter-named members: c_2.e for getting the request manager, n() and J() for building a drawable request, G() for loading into a target, and a field read for the current request. The same calls can be made through Glide's public API, so nobody has to guess what each one does. I want the DisposableEffect that loads a media item into Compose state to read that way too. Its behaviour must stay the same: a placeholder bitmap, the truncated size, and clearing on dispose.

Today GlideBitmapEffect gets a GlideRequestManager from com.bumptech.glide.c_2.e(context) and builds a drawable request with n().J(model). It wraps the placeholder bitmap in a BitmapDrawable, using the context's resources, and applies it. It then creates a DrawableTarget sized by (int) width and (int) height, with variant 1, and calls loadRequest.G(target, loadRequest). Last, it reads the target's J field as a y3.c_2 and returns it inside a TargetClearer. None of these names tell a reader what happens. The comment about DrawableTarget.i casting to Drawable only makes sense if you already know the mapping.

GlideRequestManager and GlideRequestBuilder are moving onto RequestManager and RequestBuilder with asDrawable, as, load and friends. So this caller should use Glide.with, asDrawable().load(model), into(target) and getRequest(), and hold the request as com.bumptech.glide.request.Request. The local placeholder variable becomes a RequestBuilder, and the comment should point at DrawableTarget.onResourceReady. I use plain into(target) rather than a form that passes options explicitly, because the old G call passed the builder itself as its own options. That is probably what into does internally, though I should confirm it. DrawableTarget also needs to expose getRequest(), as a Glide target does. If the class still keeps its request under a different name, that has to be checked.

The behaviour to keep is this. The size is truncated, not rounded. Variant 1 ignores placeholder callbacks. The request is non-null after into(), and that request is what TargetClearer clears on dispose. A test should load a model into a fake target, assert that the state gets the result or error but not the placeholder, and check that disposing clears exactly the request the target holds. BannerAdapter and ImageViewHolder need the same renaming.